The component creation and initialization loops in the `white` form evaluate `lists.cadddr` or `lists.caddr` on each component's info list and then throw the result away. This is dead work that obscures what each loop actually uses. It should be cleaned up without changing behaviour.

In the three loops over component definitions, each `componentInfo` is picked apart with `lists.car`, `cadr`, `caddr` and `cadddr`. Some of those calls are standalone statements whose result is never bound. The create loop computes cadddr and drops it. The init-thunk loop computes caddr and then only uses cadddr as `initThunk`. The initialize loop computes cadddr and drops it, because it only needs `componentName` for `callInitialize`. These accessors just walk a list and have no side effects I rely on, so the calls only cost time and mislead a reader.

I will delete just those three unbound calls and keep every bound accessor and all control flow as it is. One edge case: on a list too short for the accessor, the stray call could probably throw. A list too short for cadddr would already fail in the init-thunk loop, though. A test should confirm that components are still created, init thunks run when not `Boolean.FALSE`, and `callInitialize` is reached for each component.